In the tile grid code, the two places that work out which cells sit under a moving element (the redraw pass and the sprite-cell pass that paints water and bush over sprites) name the rightmost overlapped column `midColumn`. It is not a middle column at all: it is the right edge of the range, paired with `leftColumn`, `topRow` and `bottomRow`. The misleading name makes these loops harder to read and review, and invites mistakes when someone edits the bounds. Give it an accurate name in both places, with no change in what gets drawn.

Both methods compute the same four bounds for an element's rectangle against the map. `topRow`, `bottomRow` and `leftColumn` are named for what they are. The fourth is set to `(actorRight - 1 - posX) / cellWidth` when `actorRight < mapRight`, and to `columns - 1` otherwise. So it is clearly the last column the element touches, and it is the inclusive upper bound of every `j` loop, with `j <= midColumn`. The debug log in the second method even prints it as "endCol". Calling it `midColumn` suggests a centre column, which could lead a reader to think the loops cover only half the element. That is the whole problem: the name is wrong, not the logic.

I'm going with `rightColumn` because it matches the existing `leftColumn`/`topRow`/`bottomRow` scheme and the `actorRight`/`mapRight` inputs it comes from. `endColumn` would fit the log text, but it would break that symmetry. I'll leave the computation, the `- 1` on the right edge and the clamp to `columns - 1` exactly as they are. The rename should be purely mechanical, so reviewers can trust it changes nothing.

Every use in both methods has to move together. In the first method that means the declaration, both branches of the assignment, and the loop that skips `TILE_WATER` and `TILE_BUSH`. In the second it means the declaration, both branches, the `Tank` debug check and its log line, the loop that fills `pack_r`, and the loop that redraws water and bush cells. Missing one would fail to compile, which is a useful guard. I still need to check that no other `rightColumn` is already declared in either method's scope, so the new name doesn't shadow or collide with anything. The log label "endCol" can stay; only the variable it prints changes.

Since behaviour is unchanged, the test is about sameness. The same cells should be visited for an element fully inside the map, for one whose right edge meets or passes `mapRight` (the clamp branch), and for one that is only one cell wide. If there is any rendering or bounds test around these methods, it should pass without modification. Beyond that, a successful build is the main confirmation.